The Tencent map proxy and its sibling proxies declare their reactive types through names such as io.reactivex.c_2, d_2 and io.reactivex.g.a_2. It is unclear what these names refer to. Nobody reading the code can tell that they mean the library's observable, its emitter and its computation scheduler. Code written against the documented RxJava API does not line up with them either.

The proxies should declare and build their request streams with the standard RxJava type and factory names. Their behaviour must stay exactly as it is, so the code reads clearly and matches the library everyone else uses.

Today every request method on TencentMapProxy returns an io.reactivex.c_2<NaviBaseModel>. The unsupported ones, such as requestNaviStateRx, launchMapRx, goHomeRx, goCompanyRx, stopNaviRx and requestMapOperationRx, answer at once with c_2.b(createErrorModel(request)). The supported ones go through createRequestObservable with a task object. The worker methods that tasks call back into all take a d_2<NaviBaseModel> as their observer. Those are searchAround, searchAlongWay, searchByKeyword, requestRoutePlanOrNavi, getRouteInfo, favoriteEdit, getHistoryPois and getFavoriteInfo. getFavoriteInfoOnServiceConnect emits a single Integer through c_2.b and moves it onto io.reactivex.g.a_2.a() before handing off to InitCompleteConsumer. These names hide what the types are. From the usage, c_2 is the Observable type and its static b is the single-item factory. d_2 is the emitter handed to the workers, and a_2.a() is the computation scheduler.

I want to replace each unclear name with its RxJava equivalent and change nothing else. c_2 becomes io.reactivex.Observable. The static c_2.b(x) becomes Observable.just(x), which keeps the "emit this one item" meaning. d_2 becomes ObservableEmitter, imported in place of the d_2 import. a_2.a() becomes Schedulers.computation(). For the return types and the just calls I keep the fully qualified io.reactivex.Observable style the file already uses. That way the edit is purely a rename and does not also change how names are resolved.

I am deliberately not touching the chained instance calls. Those are .e(10L, TimeUnit.SECONDS) on the routePlanRx result in startNavi, .b(...) to subscribe RouteStartCallback or to choose a scheduler, and .a(...) to attach InitCompleteConsumer. The scope here is the type and factory names. Whether those single-letter methods resolve against the real Observable API still needs a check when I build. If they do not, that is a separate follow-up, and it should not be folded into this change.

This cannot be done in one file. Every request method here carries @Override, so the signatures in BaseMapProxy must change to Observable in the same step, and createRequestObservable must return the new type. BaiduMapProxy, BaseMapSdkProxy and DefaultNaviHandler override the same methods and need the identical rename. BaiduMapProxy also needs its scheduleConnectCheck switched to Observable.just(1) on Schedulers.computation(). The task classes, such as SearchAround-style tasks, ModifyViaTask and RouteOperaTask, call the worker methods with an emitter. They probably declare that emitter as d_2 too, so I need to search for every remaining use of c_2, d_2 and g.a_2 across the project and clear them all.

On edge cases, the behaviour should not move at all. The error-model methods still emit exactly one item and never contact the SDK. startNavi still returns true once the request is issued, with the outcome going to RouteStartCallback. The service-connect path still does its favorite-info work on the computation scheduler rather than on the caller's thread. The mapping from each Rx method to the task class it uses stays as odd as it is today. For example, searchByKeywordRx uses SwitchTrafficTask and queryRoute uses MapZoomInOutTask. I keep those pairings untouched, because changing them would be a behavioural change hiding inside a rename.

A test should first pin down that the project compiles with no reference to the old names left. Beyond that, it should check that requestNaviStateRx and the other unsupported methods emit a single createErrorModel result and complete. It should check that the startNavi path still applies the ten-second timeout and reports through RouteStartCallback. It should also check that the InitCompleteConsumer work in getFavoriteInfoOnServiceConnect runs off the calling thread.